The feedback screen's submit button applies the wrong length rule. It accepts a 1–4 character message and rejects a full 196–200 character one. Submission should be allowed only for 5 to 200 characters, and an untouched field should still be rejected as too short.

Right now `editSize` holds the characters left under the 200 limit, but it starts at 0 instead of 200. The commit check then uploads only when `editSize` is below 200 and at least 5. That means 1 to 195 characters are typed, which is shifted from the intended 5 to 200. A very short message slips through, and one within 5 of the limit is blocked. The untouched field only lands in the too-short branch because of the 0 start value, which is by accident rather than by design.

I'll start `editSize` at 200 so "nothing typed" reads as 200 remaining. I'll change the checks to `editSize >= 0` for the outer check and `editSize <= 195` for the inner one. The untouched field still fails the inner check and takes the too-short branch, as the field comment promises. I also need to update that comment and the example comment. The else branches' messages probably need a look to confirm the outer else still means "too long" and the inner else "too short." So does whatever updates `editSize` while typing, to confirm it computes 200 minus the length. A test should pin down these cases: untouched is rejected, 4 characters are rejected, 5 and 200 are accepted, and anything over 200, if it can be typed, is rejected.